The loop in SchoolActivity that sorts schools from the response into primary, junior and senior lists uses a throwaway name, `temp`, for the current school. That makes the switch harder to read than it needs to be. The loop variable should have a name that says what it holds. The sorting must behave exactly as it does now.

Right now the loop walks `response.getSchool()` with an iterator and calls each element `temp`. It switches on `getSchoolLevel()` and adds the element to `primarySchools`, `juniorSchools` or `seniorSchools`. PRIMARY, PRIMARY_BANDED, all the PRIVATE variants and PLATFORM_VIRTUAL go to the primary list. JUNIOR and JUNIOR_BANDED go to the junior list, and SENIOR goes to the senior list. A level that matches no case is skipped, but the nearby comment says it stays in schoolList. I'll rename the variable to `school`, which reads naturally next to `School` and the list names. This is the same kind of cleanup as renaming `rootView3` to `rootView` in LoginFragment.

I'm deliberately not touching anything else. The repeated cases could be merged with fall-through, and the explicit iterator could become a for-each loop. Either would enlarge a change that should be a pure rename, so I'll leave the structure alone. No other references need updating, because the variable is local to the loop body. No new test is needed. Any existing check on how schools are grouped by level should still pass unchanged.